The equipment edit screen no longer builds. It still refers to the old application class, which the rest of the app has renamed, and it calls several helpers and library members that do not exist in the AndroidX libraries we ship. These cover the activity-result contract, the file provider URI, EXIF orientation, the exit transition and error logging. The other activities have been brought back onto the standard APIs, and this screen needs the same treatment. Adding and editing equipment, taking a photo, picking one from the gallery and closing the screen should all work as before.

Today the activity gets its equipment database by casting the application to GlobalClass. Other screens now cast to App, so this cast has to follow. The rest of the breakage comes from calls with unclear names that do not resolve against the real libraries. Both launchers are built with new V_2(2) as the contract. The camera URI comes from FileProvider.d(context, photoFile), and the EXIF orientation from ei.c(0). Errors are logged through A_2.y(e, message, TAG), and the Android 14 close path calls transition.ActivityTransitions.overrideExitTransition. None of these are public AndroidX members, so the file cannot compile. My job is to swap each one for the documented call that does what the surrounding code and comments say it does.

The launchers take an Intent and their callbacks read an ActivityResult, so the contract has to be ActivityResultContracts.StartActivityForResult. That is also what PlaylistEditActivity uses now. The registration stays in the field initializers, and the comment there explains why: registerForActivityResult has to run before the activity reaches STARTED. For the photo URI, the real API is FileProvider.getUriForFile(context, authority, file), so I have to choose an authority. I'll use getPackageName() + ".fileprovider". I still need to check that this matches the provider declared in the manifest. If it doesn't, getUriForFile throws and the camera never launches. For orientation, ExifInterface.getAttributeInt(ExifInterface.TAG_ORIENTATION, 0) reads the same tag the switch already compares against the ORIENTATION_ROTATE_* constants. The default of 0 means a photo with no orientation tag matches none of the rotation cases.

For the Android 14 close path I'll call TransitionHelper.applyCloseTransition. VoiceCoachActivity and PlaylistEditActivity already go through TransitionHelper for their transitions, and keeping the transition logic in one helper beats calling into an unrelated package from every screen. Below API 34 the existing overridePendingTransition fade stays as it is. I'll update the comment so it names the helper and not "the activity's own exit transition call".

The odd logging helper becomes plain Log.d(TAG, message + e). That keeps the same message text and tag. The difference is that the exception is appended to the message as text, not passed along as a throwable. That's acceptable for these debug messages. The file has to import android.util.Log, and I still need to check whether it already does. I'll also drop the two unused imports and add ActivityResultContracts.

The control flow stays the same. In takePhoto, a failed launch still sets error = true. The bitmap scaler still returns null on an exception. The gallery callback still falls through to the error toast when decoding throws, and a canceled pick is still silent. GlobalClass, the old transition package and the other unclear classes may still be referenced by files I haven't touched. Those need a project-wide search once this file compiles.

A test should first pin down that the project compiles. On a device, it should check four things. Taking a photo should produce a content URI the camera app can write to, with no authority exception. A portrait photo tagged ROTATE_90 should come back rotated and one without EXIF data should come back unrotated. A canceled camera or gallery result should show no toast. Saving an item on API 34 and above should close the screen through the helper's transition, while older versions still fade.